Signing in on the More tab can crash if the user taps the sign-in button after logging in but before the CMS profile has been fetched. In that window the cached CMS user info is still null. The sign-in success handler then updates that cache and reads the ticket count back from it, and it fails there. The user should still see the reward toast and the sign-in button should still turn disabled. The early tap is easy to make right after login, so it must not crash the screen.

When the sign-in request succeeds, MoreFragment shows a reward toast. It then calls AccountManager.getInstance().getCurrentCmsUserInfo(getActivity()) and calls addCoin_count on the result with the returned ticket_count. It sets tigerTicketNumberTextView from getTigerTicketCount on that same object. After that it calls setCanSignedIn(false) on the cached info and then upDateSign(true). Every one of these calls except upDateSign(true) assumes the cache exists. Until the first CMS fetch fills it, getCurrentCmsUserInfo probably returns null, and each of these calls would then throw a NullPointerException.

The fix is to guard each use of the cached info with a null check. When there is no cache, nothing gets updated. I considered creating a placeholder info object or starting a fetch from the handler. A placeholder would show a made-up total, and the ticket label would not match the server. Simply skipping is accurate: once the profile arrives, the cache and the label come from real data. The toast is shown before the guarded block and stays where it is. upDateSign(true) also stays outside the guard, so the button still goes grey.

With the guard in place, the ticket label is not updated in this window. It keeps whatever it showed before, which is acceptable until the next refresh. The setCanSignedIn(false) marker is also lost when there is no cache. That seems fine, because when the fetched data arrives it should say whether signing is allowed. The test should open the More tab, log in, and then clear the cache with upDataCurCmsUserInfo(null). It should then tap personCenterSignBtn and check that the toast reads "签到成功，奖励5金币" and that the button is disabled.